The reset handler for the adjust screen copies `this.activity` into throwaway locals named `adjustActivity`, `adjustActivity2` and `adjustActivity3` before touching the contrast seek bar, the saturation seek bar and the image path. The names carry no meaning and make a simple reset hard to read. The code should read plainly, with the same behaviour.

Right now `onClick` resets brightness, contrast and saturation to half of each seek bar's `getMax()` and sets their values to 0. It sets hue to progress 0 and value 0, then decodes `imagePath` again through `ImageUtils.decodeScaledFile` and shows the result in `previewImage`. Some of these steps go through `this.activity` directly, and others go through numbered local aliases of the same reference. Since `this.activity` is one object the whole time, the aliases add nothing. They only make a reader check whether they point somewhere else. I plan to use `this.activity` everywhere and drop the aliases. Pulling one well-named local up to the top would also work, but the rest of the method already writes `this.activity`, so matching that keeps the style consistent.

This is behaviour-neutral. The same setters run in the same order, and the bitmap still comes from the file, so no filter carries over. The same alias cleanup applies to the layout listener in the photo edit screen and probably to other listeners too, which still need a look. A test should check that after a reset each seek bar sits at its neutral position, each value is 0, and the preview gets a freshly decoded bitmap.